Three small bugs in the base activity need fixing. A logout callback stays registered after a logout error. The verification-input dialog puts its "确定" (confirm) action on the wrong button slot. The live-ended member dialog is created with, and sized for, the wrong activity instead of the live activity it is shown on. Each causes leaks or wrong UI behaviour.

Three independent issues. In the logout callback, only onLogOutError is visible, and it does nothing, so the anonymous callback stays registered with LoginManager after a failed logout. It probably keeps this activity alive and fires again on a later logout. I remove it with removeLoginCallBack(this) in the error path. I still need to check that the success path already unregisters the same way. In the dialog built from check.getCallBack2() and getData2(), the "确定" confirm action is set with setNegativeButton, so it lands in the negative slot and shows in the wrong position. Switching it to setPositiveButton fixes this and keeps the same onClick logic.

The third issue is the loop over getAllActivitys(). When it finds a LiveActivity, it builds that activity's liveOverMemberDialog with `this` as the context and calls setLiveOverMemberDialogLP on `this`. That ties the dialog window to the current activity and probably sets layout params on the wrong dialog field. I pass `activity` for both. A test should show the dialog on the live activity, and a failed logout should leave no lingering callback.